The helper in e_2 that applies the measure policy and the composition locals still declares its return as the opaque type me.p_2, while its callers and related classes expect Kotlin's standard two-argument function type. Its signature should use the standard function type so that it reads plainly and agrees with its callers.

Right now e_2.b writes the measure policy through composer and the resolved composition locals through thirdArg, both with Updater.set_impl_2. It then returns receiver.getSetCompositeKeyHash(), and the caller applies it. The declared return type is me.p_2, and it is unclear what that name stands for. Nearby code is moving to the real library types, for example WallSheetAdapterBinder now implements kotlin.jvm.functions.Function2. Since the key-hash setter is a two-argument function, Function2 is the honest return type. Callers can then invoke it without going through me.p_2.

I'm only changing the import and the return type. The two Updater calls and what gets returned stay exactly as they are. Callers that store the result as me.p_2 will need a look, and so will other places that still import me.p_2. A test should check that b still sets the measure policy and the locals, and that it returns the companion's setCompositeKeyHash instance.